Pulling to refresh on the search screen should run the same refresh the fragment itself owns, on the main thread. Today the pull listener assembles and launches its own refresh job from raw coroutine plumbing, so the refresh behaviour lives in two places and can drift apart.

Right now onRefresh in SearchRefreshListener calls BuildersKt.async on a fresh MainScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new RefreshItemsCoroutine(fragment, null). That is a lot of Kotlin machinery driven from Java. It also ties the listener to the coroutine class's constructor, which takes a trailing null continuation. The sibling listeners are moving away from that constructor form: they now wrap the work in a (scope, continuation) lambda. I could do the same here. But the simpler fix is to have the listener just call fragment.refreshItems() and let the fragment start its own coroutine on the main thread. Then the refresh logic has one owner, and this file no longer needs the coroutine imports. I still need to check that refreshItems exists on the fragment, or add it there, and that nothing else still builds RefreshItemsCoroutine the old way.

The behaviour per pull should not change. Every pull should still start one refresh. A pull made while a refresh is already running should start another rather than being dropped, unless the fragment decides otherwise. A test should pin down that each onRefresh call makes exactly one call into the fragment's refresh. It should also check that the resulting work runs on the main thread.